The helper that formats a band's Q value for display is called `formatGain`, even though it formats `quality`, not gain. Gain has its own formatter, `formatDecibels`. This misleads anyone reading the equalizer code. Rename it so the name says what it formats, with behaviour unchanged everywhere.

In d_2, `formatGain(int gain)` clamps its argument to 4..0x127, subtracts 4, and formats `BandFrequencies.qValues` at that index with three decimals. Every caller passes a band's `quality` field, either directly or as a dialog value plus 4. Callers include the slider dialog, the EQ value listener, the vertical seek bar, manualEQActivity and EqualizerFragment. Gain itself goes through `formatDecibels(gain - 400)`. So the name and the comment are simply wrong, and the error is confusing right next to the real gain formatter.

I'll rename the method to `formatQuality` and its parameter to match. The comment wording changes with it, but the clamp and lookup logic stay exactly as they are. I'd rather rename than leave a deprecated alias, because every call site is inside the project. That means updating all callers listed above plus the assertion in EqTabTest. The test still compares the displayed text with the formatter's output for `before + 4`, so it pins down that the label is unchanged. It's worth a quick search for any remaining `formatGain` references.